When a user deletes the period they are currently scoring in, the score screen stays pointed at the deleted period, so later score entries go to a period that no longer exists. Separately, opening a team's page when no tournament is loaded can crash. Both should behave sensibly.

The period-removal handler checks that the match exists and has periods, then calls match.removePeriod(p), refreshes the period views and recomputes aScore and bScore from the match sums. The fragment keeps its own `period` field for the active period. If the removed period is that one, the field still refers to the deleted object, and further scoring is recorded against it. When p equals period and periods remain, I point period at match.getLastPeriod() and call setActivePeriod() before refreshing views. Picking the last period seems the natural fallback, since it is likely the most recent one still in play. If the match has no periods left, I leave period alone. What should happen then probably needs a separate look.

startMyTeamActivity already returns early for a null team or id 0. It then reads tournament.getId() for the intent extra, which throws when tournament is null. The fix is another guard clause in the same early return.

Tests should cover three cases. Removing the active period switches to the last remaining one. Removing a non-active period leaves the selection unchanged. Tapping a team with a null tournament does nothing.